The view IDs in the activity-detail money screen use plain names like typeValue and totalValue. They don't tell you what kind of widget each one is. This is a bigger pass toward a prefixed naming convention, such as tv for TextViews, rv for RecyclerViews, et for EditTexts and include for included layouts. These fields need to follow it so the binding accessors read the same across screens. What the screen shows and how it behaves should not change.

In ActDetailsMoneyFragment, once the detail object is present, it copies its String fields straight onto the view binding. feeClass goes to typeValue, realMoneyString to totalValue, and areaContacts, areaPhone and areaNotes go to the person, phone and note values. The same happens for the materiel, gift, person-money and last-money groups. It applies no formatting; the comment says the strings are shown as given. The accessors come from the layout IDs, so once the TextView IDs in the layout gain a tv prefix, the old accessors stop compiling. Each reference then has to become its tv-prefixed form: tvTypeValue, tvTotalValue, tvMaterielMoneyValue, tvPriceMeasureValue and the rest.

I only rename the binding references here, keeping the same field-to-view mapping, so nothing visible changes. The layout XML still needs a look. Every ID must carry exactly the matching tv-prefixed name, or the build breaks. Any other code that touches these views by their old IDs, probably through findViewById or R.id lookups, also needs checking. The empty-state branch still uses layoutEmpty and layoutContent, and I leave those untouched because they are containers, not text views. The same kind of rename is being done for the included actionbar and the search field and list in PuHuoDetailsActivity. A compile of the module is the main check. A quick screen test should confirm that each value still lands in the right label.